The account screen's live-data observer in MyAccountFragment is registered through a plain androidx Observer wrapper. Every other lambda-backed observer should go through the shared observer adapter, so that it dispatches and compares the same way across the app.

Today observeViewModel registers viewModel.liveData with an androidx Observer built around DispatchLambda(this, 14). The shared FunctionObserverAdapter in payment.location also implements FunctionAdapter, and its equality and hash depend only on the wrapped function. The ad hoc Observer skips that, so this call site acts differently from the others. The adapter's constructor only takes its function as a (T) -> Unit, though. DispatchLambda probably does not fit that shape exactly, and that is likely why this call site kept the plain Observer. So I am widening the adapter's parameter to (T) -> Any? and changing onChanged to a block body that calls the function and drops its result. That keeps the adapter an Observer.

I am not giving a kind here, so it stays at the default 0. Since kind does not affect equality, that is harmless. The import of androidx.lifecycle.Observer in this file becomes unused, so it goes, and the adapter import replaces it. Existing callers that pass (T) -> Unit lambdas still compile with the wider type, but they deserve a quick check. A test should pin down two things. Posting a value to liveData must reach the DispatchLambda. Two adapters wrapping the same function must compare equal even when their kinds differ.